In the product detail list, tapping a row or its detail text while the list is changing, for example mid-removal or during a refresh animation, can crash the app. A tap should simply be ignored when the row no longer maps to a product.

Both click handlers in ProductDetailAdapter read holder.getAdapterPosition() and pass it straight into products.get(...). The one on tvProductDetail calls detailClickListener.onDetailClick, and the one on itemView calls itemClickListener.onItemClick. When a view holder has been detached from the data set, or the adapter is recalculating layout after a notify call, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). products.get(-1) then throws an IndexOutOfBoundsException. The existing null checks on the listeners don't cover this.

The fix is to add a NO_POSITION check to each existing listener guard, so a stale tap does nothing. I'm keeping getAdapterPosition() rather than capturing the bind-time position in a final variable, because the captured value would go stale after insertions and removals. A test should perform a click on a holder whose position is NO_POSITION and assert that no listener fires and nothing throws. It should also check that normal clicks still deliver the right product and position.